Every settings screen includes the same icon-and-text title layout, but each data binding refers to it by a different name: titleInclude, titleBar, sourceBinding or bottomBar. Some bindings also type it as IconTextBinding from another package rather than IconTextBinding2. The included layout should be reached under one name, titleLayout, with one type in every settings binding. Then callers can treat the bindings alike and the hand-written binding code matches the layouts.

In this item binding, the included IconTextBinding2 is held as titleInclude. The constructor registers it with setContainedBinding. hasPendingBindings reports its pending state, executeBindings runs it through executeBindingsOn, invalidateAll resets it after setting mDirtyFlags to 4L, and setLifecycleOwner passes the owner down to it. The section, page and other settings bindings do the same work under titleBar, sourceBinding or bottomBar. So nothing is broken at runtime. The problem is one child known by several names, and in some places by two different types.

I am renaming the field everywhere to titleLayout and leaving the behaviour alone. The superclass SettingsItemBinding2 has to expose titleLayout, and so do the other base binding classes, probably together with the include id in the layout XML. Those need checking alongside this file. I keep private helpers such as onChangeTitleInclude and onChangeTitleBar under their current names and only rename their parameter. onFieldChange dispatches on local field 0 to those helpers, so renaming the helpers as well would be churn with no benefit. Where a binding still casts bindings[1] to app.browser.ui.binding.IconTextBinding, it should cast to IconTextBinding2 so the field type agrees everywhere.

A test should inflate each settings binding and check four things. The titleLayout child is the registered contained binding. invalidateAll makes both the parent and the child report hasPendingBindings. executePendingBindings leaves neither pending. The lifecycle owner set on the parent reaches titleLayout.